In setEmptyView, both branches pass RelativeLayout.LayoutParams(-1, -1) to showEmpty, and a comment is needed to explain that -1 means MATCH_PARENT. Readers have to know Android's sentinel values to see that the empty view should fill the status view. The code should state the full-size intent directly, with no change in behaviour.

Right now setEmptyView calls mMultipleStatusView.showEmpty with a fresh RelativeLayout.LayoutParams(-1, -1) in two places. One is the train == 2 branch, which inflates layout_scrm_empty_view. The other is the else branch, which inflates the transparent full-screen layout and sets trainInfo as the tip. Only the first call has a comment saying -1 means MATCH_PARENT for width and height. The second has nothing, so the meaning depends on the reader remembering the framework value. The problem is readability, not behaviour.

I'll use the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in both calls. Then the comment is no longer needed and I'll delete it. MATCH_PARENT is -1 in the framework, so what gets passed at runtime is the same. I'm not adding a shared helper or a single params value for the two calls. Each showEmpty call keeps its own params object, as before, and the branching, the view lookups after showEmpty and setEmptyViewTips stay as they are. No other code needs to change. A test would only need to confirm that both empty layouts still fill the status view.